Several clinician UI tests open an appointment the same way. Each one waits for the list to show its single card with "1 results", taps that card, and then waits for the fetched appointment's details fragment to show its toggle button. Each one also defines its own local lookups for the details fragment and the tabs fragment's view. That copy lives in the tabs test, the conversation-date test and the history test, so any change to the flow has to be made in every file. The steps for reaching the details and tabs screens should live in one place that every clinician test shares, and each test should keep its current behaviour.

Right now the appointment tabs test opens with a block of its own. It defines a local `list()` that finds the `RecyclerView` by `R.id.recycler_view`. It waits until `texts(main)` contains "1 results" and the list has exactly one child, then taps that child. A local `details()` filters `all(main.supportFragmentManager)` for `ParentAppointmentDetailsFragment`, and the test waits until that fragment's view has `R.id.toggle_btn`. A local `tabs()` does the same for `AppointmentTabsFragment` and returns its view. The conversation-date test and the history test contain this block almost word for word.

The cause is plain duplication. The test helper object `ClinicianScreens` already holds `launch`, `signIn`, `main`, `row`, `tap`, `texts`, `waitFor` and `all`, but it has nothing for reaching the appointment details. So each test rebuilt the steps itself and had to import both fragment classes.

My plan is to add three functions to `ClinicianScreens`. `details(activity)` and `tabs(activity)` keep the same filter-and-firstOrNull logic, and `openOnlyCard(main)` does the list wait, the tap and the wait for the fetched appointment. I am keeping the toggle tap out of `openOnlyCard`. In the tabs test a comment sits between opening the card and tapping the toggle, and the conversation-date and history tests tap it right away, so the helper stops where the tests part ways. I could have added one helper that goes all the way to the tabs. I didn't, because the tests wait for different things once the tabs are up: a row titled with the group or provider name, or the conversations item in the bottom navigation.

`details` and `tabs` take the activity as a parameter and are not closures over a local variable. The tabs test needs that because it calls them again much later. `menu()` reads `details(main)` to find the `ActionMenuView` under `root_constraint_layout`, the close step taps `close_appointment_btn` on `tabs(main)`, and the final wait checks `details(main) == null`. Both functions must keep returning null rather than throwing once the fragment is gone, and the filter-plus-firstOrNull form does that just as the local versions did. The wait strings "the list's card" and "the fetched appointment" stay the same, so failure messages look the same.

In this file the imports of `RecyclerView`, `AppointmentTabsFragment` and `ParentAppointmentDetailsFragment` go away, and the new helpers are imported. `all` stays because `assignee()` still uses it to find `AppointmentEditAssigneeFragment`. `View` is probably still used elsewhere in the file, so I leave it. In the conversation-date test `all`, `texts` and `View` become unused. `RecyclerView` stays there for `calls()`. The history test switches in the same way. `ClinicianScreens` then needs imports for the two fragment classes.

No new test is needed, since this is a refactor of test code. The existing tests have to behave the same and still pin down the same things. The tabs test checks that assigning to self and cancelling the corner-menu item with a past call leave the status "OPENED", and that closing sets "COMPLETED" and returns to a queue showing "(0)". The conversation-date test checks the "Dec 30, 2024 at 12:00" start time, and the history test checks the call and the file. If all three still pass with the shared helpers, the move is correct.